Tidy up MopubTier3Section. The advertLoaded override names its parameter MopubBaseNativeAdvert, the same as its type, which reads confusingly and shadows the type name. The createAdPlacer factory and its Javadoc are indented one level too deep compared with the rest of the class. Both should match normal conventions, with no change in behaviour.

Right now advertLoaded(MopubBaseNativeAdvert MopubBaseNativeAdvert) hands its argument to super.advertLoaded and then calls listener.adLoaded() if a listener is set. The parameter has the exact name of its class, so inside the method the name stands for the variable and not the type. That compiles, but it breaks Java naming style and anyone reading it has to stop and work out which one is meant. I'll rename it to advert and update the one place it is used, the call to super. It is local to the method, so no callers need to change.

Separately, the Javadoc and signature of the static createAdPlacer are indented one level deeper than the other members. I'll pull them back to class-member level. The method body, meaning the fixed-position loop driven by padAppCount, stays as it is. Neither fix changes behaviour, so no new test is needed. Confirming it still compiles and existing tests still pass is enough.